CategoryItemOpener still calls the old toast helper, ToastUtils, while the rest of the app now goes through ToastUtil and its show method. This file should use the same helper so it builds against the consolidated toast API. The "not online" message for disabled items should keep working as it does.

Today CategoryItemOpener imports com.pelvolio.kradio.lib.toast.ToastUtils. It calls ToastUtils.show with the application context from AppDelegate and the is_not_online string when a category item is not enabled. Elsewhere in the codebase the toast calls are being moved onto ToastUtil.show. For example, BroadcastPlayerActivity's showToast and showToastRes calls become ToastUtil.show, with both a string and a resource id. If ToastUtils goes away or stops being maintained, this file breaks or drifts. The fix is a rename of the import and the one call site. The arguments stay the same: the application context and the string already resolved through ResourceUtils.getString.

I could instead pass R.string.is_not_online directly, since ToastUtil.show appears to take resource ids too. I'm keeping the resolved string so that only the class name changes in this file. I still need to check that ToastUtil.show has a (Context, String) overload. A quick check should confirm that a disabled item still shows the not-online toast and does not start playback.